In the service project screen, the two background requests (loading a technician's service projects and publishing a new project) put their POST parameter names in arrays called `url`. Nothing is a URL, and the endpoint itself is held in `path`, so the name misleads readers. The arrays should carry a name that fits what they hold, with no change in behaviour.

Both runnables in ServiceProjectActivity build a request the same way. `path` holds the endpoint, one string array holds the field names ("u_id" for the fetch; "u_id", "s_j_name", "s_j_scope" and the other s_j_ fields for publishing), and `values` holds the matching values. The arrays go to ConnectWeb.sendPost(path, url, values). Calling the name array `url` makes it look like a second address sitting next to `path`. Anyone reading sendPost calls has to work out that it actually means the form field keys.

I'll rename it to `params` in both places. That pairs cleanly with `values`. Each array is a local inside its own run(), so the rename only touches its declaration and the one sendPost call in the same block. sendPost's signature stays as it is. So do the field order, the message codes 16 and 15, and the endpoints, so requests should go out exactly as before. No new test is needed. It's worth a quick check that both requests still build and post.